The 3DS2 request and response models build and read their JSON through an unclearly named wrapper type, `PaymentComponentData2`, rather than the standard `org.json` classes. This makes the serialization code hard to read and to reason about. The models should use plain `JSONObject`/`JSONArray` directly, with the payloads they produce unchanged.

Right now `AbstractRequest.toJson()` creates a `PaymentComponentData2` and puts the message type, SDK transaction id and 3DS server transaction id into it under keys from `StringTable.decodeRange`. The `JsonSource` contract also returns that type, and so do the subclasses that build on `super.toJson()`, such as `ErrorRequest` and `ChallengeRequest`. `FieldValidator` follows the same contract. Because the return type is declared on the interface, I can't change this file alone. The interface, every implementer and every override have to switch to `JSONObject` together, or the overrides stop compiling.

`AbstractRequest` is a small part of the work. I only swap the import and the declared and constructed type. The `put` calls and keys stay as they are, so the output should be the same key for key. Elsewhere the wrapper's accessor names (`getJsonObject`, `optJsonArray`) become `getJSONObject` and `optJSONArray`, and the `MediaTypeHeaders.merge` used by `ChallengeRequest` must accept `JSONObject`. That merge helper still needs a check. A serialization test should confirm that the common fields appear with the same keys and values as before.